The search box's editor-action listener looks up the keyboard service with the bare string "input_method". Other screens pass raw numbers for window features, gravity and input types in the same way. These literals hide intent and are easy to mistype, so the code should use the named Android framework constants instead.

When the search action fires, the listener fetches the InputMethodManager through getSystemService("input_method"). It hides the soft keyboard with flag 2, filters the fragment's contacts by the trimmed searchBox text, and returns true. Other actions fall through and return false. The string works, but a typo would compile fine and only fail at runtime as a null result. I am replacing it with Context.INPUT_METHOD_SERVICE, which has the same value, and adding the android.content.Context import. I am doing this rather than something like an app-level helper because it matches how the other files are being cleaned up, where 1 becomes Window.FEATURE_NO_TITLE, 17 becomes Gravity.CENTER, and 0x2000 becomes InputType.TYPE_NUMBER_FLAG_DECIMAL.

Behaviour should not change. The literal 2 passed to hideSoftInputFromWindow stays as it is for now and probably deserves its own named flag later. A test only needs to confirm that the search action still hides the keyboard, filters by the trimmed text, and returns true.